The login-dialog listeners are typed against HostFragment and call the unclear method i() to reach the activity. They should instead take the login fragment itself and use standard androidx Fragment calls. That way they work with the renamed, readable LoginFragment and stay understandable to future maintainers.

Right now CallDenyCloseListener keeps a HostFragment and a Dialog. On click it dismisses the dialog and then calls host.i().finish(). The name i() is unclear, and its Javadoc repeats it. LoginFragment now extends androidx.fragment.app.Fragment, and its lifecycle and activity methods now use their standard names (onCreateView, getActivity). So the cleanest step is to type the field and constructor as LoginFragment and replace i() with getActivity().

I'm making the same switch in BeneficiaryCloseListener and ChatbotListener, where ChatbotListener's A0 also becomes startActivity. The behaviour should stay the same: dismiss first, then finish the host activity. One edge case is that getActivity() returns null when the fragment is detached. The current code has no null check here either, so I'm not adding one. I still need to check every place that constructs these listeners and make sure it passes a LoginFragment. A test should confirm that a click dismisses the dialog and finishes the attached activity.